The follow-list fragments implement their view callbacks under names that say nothing about their purpose. In MyFollowFragment they are `b` and `a`. Callers can't tell what each one does without reading the body. They should carry descriptive names that are shared by every follow list, so that the presenter code reads clearly.

MyFollowFragment implements FollowListView through two methods, `b(boolean)` and `a(int)`. The first shows or dismisses `loadingDialog`. The second clears `auctions` and resets `refreshLayout` when the position is -1, and otherwise works on a single row. FollowedAuctionFragment implements the same interface with different names, `showLoadingDialog` and `removeAuction`, so nothing about this contract is consistent. I want a single interface, FollowView, with `showLoading(boolean)` and `setFollowState(int)`. Both fragments will implement it under those names. Giving the interface its own descriptive names is better than teaching callers the cryptic pair, and it lets FollowPresenter/FollowAction call one well-named API.

The behaviour stays the same: -1 still means clear everything, and any other value is still an index. Everything that references the old interface or method names has to move along with it, including the presenter and anything else that calls these methods. That still needs a look across the project. MyFollowAcitivity should get the fragment from `newInstance()` instead of `bindRefreshListeners()`. A test should check that `setFollowState(-1)` empties the list and that `showLoading` toggles the dialog.